When adding an asset whose device model has no known port, or whose lookup gets no usable reply, the port lookup keeps retrying instead of settling. Any lookup failure should show "Port: N/A" promptly, so users can tell no port is available and carry on adding the asset.

Today the worker in getPortForDevice opens a URLConnection, reads one line into a BufferedReader that is never closed, parses it as JSON and takes the "results" array. Any exception lands in the catch block. That block re-encodes deviceModel with spaces replaced by "%20" and calls getPortForDevice again. A model with no port, or a response that fails to parse, fails the same way each time, so it retries over and over and the label never settles. The inner fallback that sets "Port: N/A" is also wrong: it only runs if starting the retry itself throws, and it touches add_asset_port off the UI thread.

I'm dropping the retry altogether rather than bounding it. A second request for the same model can't produce a different answer, so a retry count would only delay the same result. The catch now logs the exception and posts "Port: N/A" through runOnUiThread. I'm also closing the reader right after readLine. A test should open the activity, look up a model with no port, such as "Meitrack T366", and wait until add_asset_port reads exactly "Port: N/A".